The backup check reads reminder settings under names that the Reminder class does not offer. It asks a reminder for its further lead times, its further times of day, its main time and its follow-up offset. Today none of these resolve, so validating a backup fails at that point. Reminder should answer to those names with its existing data, so a backup can be checked end to end.

Reminder keeps time, additionalTimes, afterMinutes (a nullable Integer) and additionalLeadMinutes. It has two constructors: the serializer one, which falls back to a default when bit 64 of seen0 is clear, and the plain one. The backup validator calls config.getReminder().getOffset() and checks it is non-negative. It probably also reads the further lead times as offsets, the day times as getDays() and the main time as getDefaultDay(). None of these names exist, so the check cannot run. I don't want to rename the real fields, because serialization and other callers depend on them. Instead I add read-only aliases. offsets is a final field, so it has to be assigned in every constructor path. In the serializer constructor that means both branches of the bit-64 check, taking the value after additionalLeadMinutes has been settled. In the plain constructor I assign it too. getDays returns additionalTimes and getDefaultDay returns time. getOffset maps a null afterMinutes to 0, so a reminder with no follow-up passes the non-negative check.

A test should check three things. offsets equals additionalLeadMinutes both when bit 64 is missing (the default applies) and when it is present. getOffset gives 0 for a null afterMinutes, and gives the value otherwise, so a negative afterMinutes is rejected by the validator. The other renamed members the validator now uses on Config, obligations and the index need a look too.